Parsing a SOPAS variable whose struct contains an array of arrays gives the wrong JSON today. The inner arrays do not come back as nested JSON arrays. For a grid like {"rows":[[1,2,3],[4,5,6]]}, serializing and then parsing should return the same nested structure, so that round trips through the plugin preserve the data.

In SopasJsonSerializer, when the reader walks an array's children, any child that is an array or a struct is handed to varReader(arrayChild.getChildren()). That call builds a JSON object keyed by child names. A struct should become an object, so that suits it. An inner array should become a plain JSON array, so its elements get wrapped in an object and the nested array shape is lost. The same branch exists in two places, the struct-member path and the top-level field path, and both need the fix.

Writing a separate array builder would duplicate logic. Instead I branch on isArray(). For an inner array I call varReader(arrayChild, null), which already knows how to render an array field, and take the value under arrayChild.getName(). Structs keep the existing call. This recurses for deeper nesting, though that probably deserves a later look. The test serializes a Grid from a new Grid.xml description, parses the bytes back, and asserts the exact nested JSON.